The recharge screen takes its Facebook app-events logger from a class in a stray top-level `analytics` package, outside the `app.analytics` package that holds every other reporting helper. Recharge reporting should draw on the project's own analytics package, keeping behaviour unchanged, so the Facebook logger lives alongside the other reporters.

Today RechargeActivity imports `analytics.FacebookEvents` and reads its static `logger` into a local AppEventsLogger when the page is reported. This happens next to the BigDataReporter post and the AppsFlyer "RechargePage" event. The other reporting imports, BigDataReporter, EventLogger and ReportParams, already come from `app.analytics`, so this one import is the odd one out. The plan is to expose the same Facebook logger as a static field, `facebookLogger`, on an `app.analytics.RechargeReporter` class and read it from there. Moving the field keeps the call site a one-line swap, and I avoid changing how the logger is built. I don't want to wrap it in new methods.

Other files still need work. RechargeReporter has to exist and initialise `facebookLogger` the way FacebookEvents did, and any other users of `FacebookEvents.logger` need a look before that class is dropped. A check should confirm the logger is non-null when the recharge page reports, and that the AppsFlyer and SensorLog calls still fire unchanged.